The remapper classes and the code in ProductClass that uses them have misleading names. In AttributeRemapper, the value read from the "srcTexture" XML attribute is stored and used as a "destination attribute". In OptionRemapper, the source-value filter is called a "destination option pattern". The mapping methods carry similar Src/Dest names that do not match what they match on. The names should say what each pattern actually applies to, so the inheritance rules are readable. Behaviour must not change.

When ProductClass parses the inheritance rules, it reads "srcTexture" into a local called destAttribute and passes it to AttributeRemapper.setDestAttribute. mapDestAttribute then uses that pattern, together with destReplacement, to rewrite the incoming texture value. The pattern is a match on the source texture, not a description of a destination attribute. OptionRemapper has the same problem. The value read into srcValueFilter goes through setDestOptionPattern, and mapDestOption matches the incoming value against it. mapSrcOption and mapDestAttribute also read as if one maps the source and the other the destination, when really one maps the key (option or attribute) and the other its value (value or texture).

The fix is a pure rename, and the XML attribute names stay the same. In AttributeRemapper the field and setter become srcTexture/setSrcTexture and the methods become mapAttribute and mapTexture. In OptionRemapper they become srcValuePattern/setSrcValuePattern, mapOption and mapValue. The Spanish Javadoc on the setters changes to describe a source pattern. The six call sites in ProductClass change to match. The constructors still set the pattern to null, so the optional-pattern behaviour inside applyRegex is unchanged. I am not renaming destReplacement, because it really is the output replacement. Other callers of the old method names probably exist elsewhere in the project, and I still need to check for them. A test should confirm that the same rule XML produces the same mapped option, value, attribute and texture results as before, including the case where srcTexture or the value filter is absent.